Loggers are obtained inconsistently: most classes call LoggerFactory.create, while at least one calls FotorLoggerFactory.getLogger. We want one clearly named way to get a logger, createLogger, used by every class including PhotoCacheManager, so call sites read the same and stay in step with the factory.

PhotoCacheManager builds its static LOGGER by calling LoggerFactory.create with its simple class name and LoggerType.CONSOLE. The same pattern recurs in EditorLauncher, PushTokenHelper, SocketManager, ApiRequests and many other classes, while AlbumPageView goes through FotorLoggerFactory.getLogger. Since the factory is taking createLogger as its single entry point, every caller has to move to that name. If the old create goes away, any call left behind will no longer compile.

I am only changing the method name. The tag argument (PhotoCacheManager.class.getSimpleName()), the CONSOLE logger type and the declared LoggerFactory.Logger type all stay as they are, so logging output should not change. Other callers across the project, including ones I have not touched yet, still need a search to make sure none keep the old name. A full build is the real check. A small test could also confirm that createLogger hands back a console logger tagged with the given name.